The registration screen's input validation and post-login notification are out of step with the login, bind-mobile, change-mobile and reset-password screens. Its "is this field empty" checks call a helper whose name (`hexToBinary`) says nothing about emptiness. Its login-success event uses different constant names from the ones `LoginActivity` uses. I want registration to validate the mobile number, verification code and password with the same shared helpers as those screens, and to post the same login event from the same intent extras. The behaviour a user sees should stay the same. Validation and login-event handling need to stay uniform, so one change in the shared helpers applies to every account screen.

Today `RegisterActivity` trims the mobile number, verification code and password. It then asks `Utils.hexToBinary` whether each is blank, and a true result shows the matching prompt toast and returns false. That name is unclear for a blank check and does not match its purpose. The verification-code format check goes through `Utils.isVerifyCode`. After a successful registration it posts a `LoginEvent` built from `AppBaseActivity.LOGIN_EVENT_TYPE` and the `SRC_TYPE`, `IMG_URLS` and `IMG_DESCS` extras.

The other account screens are moving to `Utils.isNullOrEmpty` and `Utils.isCode`. `LoginActivity` now builds its event from `USER_LOGIN_EVENT_ACTION` with `LOGIN_REQUEST_CODE`, `LOGIN_REQUEST_PARAMS` and `LOGIN_REQUEST_DATA`. I'll use the same names here rather than keep local variants, so every screen shares one blank check, one code-format rule and one event contract. The input is already trimmed of characters up to space, so whitespace-only input still counts as blank. A null-safe blank check costs nothing extra. The toast texts and the early `return false` stay as they are.

The riskier part is the event. Subscribers and whoever starts this activity with those extras must agree on the keys. I still need to check that the screens that launch registration put their extras under the new `AppBaseActivity` names. If one is missed, the event silently carries 0 and null arrays.

Tests should pin down a few cases: an empty or whitespace-only mobile shows `please_input_register_mobile` and stops, and a malformed code shows `please_input_verify_code_correct`. On success, the posted `LoginEvent` should carry exactly the code and arrays passed in the launching intent.